The shared test host binds the audio service with a null intent, which never happens on a real device. Screens that bind the service, such as the "Radio Dangdut" screen, should be tested against a service that was bound the way Android binds it, so playback tests reflect real behaviour.

In its setup, ScreenHost starts MediaServer, builds AudioService through Robolectric, and registers a binder for the service's ComponentName. It gets that binder by calling onBind(null). A real bindService call always hands onBind a non-null Intent that names the component. If onBind, or anything it calls, reads that intent, a null probably throws or takes a path that production never takes. I still need to check exactly what onBind reads. Either way, tests that tap a row and expect the service to play are resting on an unrealistic bind.

I could make the service tolerate a null intent, but that changes production code to suit the tests. I'd rather pass new Intent(app, AudioService.class), which names the same component the binder is registered under, so the two agree. The file needs the android.content.Intent import, which may already be there.

The new Audio185179Test should pin this down. It taps a row and checks the service's current item, the pause and play visibility, and the seekbar progress. The tests for the other screens that share the host should still pass.